The air command dialog still hardcodes the raw numbers 1001 and 105 for its list-change message and its image-picker request code. Other dialogs are moving to named values on the settings activity. This one should do the same, so its codes are readable and stay consistent with the activity's handlers.

Right now AirCommandDialog posts obtainMessage(1001, dataType, 0) to mMainHandler after applying the air command. It also passes 105 both to sendIntentForSelectImage and to startActivityForResult for the theme-designer wallpaper picker. The comment notes that the gallery and wallpaper pickers share request code 105, so both results land in one handler. A bare number makes that sharing easy to break if someone edits only one call site. I'll use SettingsActivity.MSG_NOTIFY_LIST_CHANGES for the message and SettingsActivity.ACTIVITY_REQUEST_CODE_AIR_COMMAND_IMAGE for both picker calls. That keeps them on the same named value.

The sibling dialogs (hover icon, sounds, floating icon) are getting the same treatment. I'll reference the activity's constants rather than define local ones, so there is a single source of truth. Behaviour must not change, so these constants have to equal 1001 and 105. A test should confirm that a gallery pick and a wallpaper pick still both reach the air-command image branch of onActivityResult. It should also confirm that the list refresh still fires with the data type as arg1.